RewardPreparedListener, the listener that runs when the custom reward video is prepared, calls opaque helpers: l_2.m and l_2.k for null checks, and g2_2.n with positional filler arguments (null, 0, 3, null) to start the countdown coroutine. Nobody reading it can tell what these calls do without digging into other classes. The wanted outcome is that these calls use the standard Kotlin runtime and coroutine APIs they stand for, with the arguments spelled out. Behaviour must stay the same: the same null checks, the spinner hidden, and the countdown started in the activity's lifecycle scope.

In onPrepared, the listener null-checks the activity with l_2.m(customRewardActivity, "this$0"). It logs the video size and duration, and checks the progress bar view with l_2.k before setting it to GONE (8). Later it cancels any existing pendingTimer and stores a new job from g2_2.n(lifecycleScope, null, 0, new RewardCountdown(...), 3, null). The shape of that call, with a null context, a zero start, a trailing 3 and null, probably matches a launch helper that takes a defaults mask. The other listeners being converted use the same pattern, where l_2.m maps to a parameter null check, l_2.k to an expression null check and g2_2.n to a coroutine launch.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Passing the defaults directly rather than reproducing the mask form makes the intent readable, and it keeps the same semantics as long as the old defaults really were an empty context and the default start. I'll check that g2_2.n treats null and 0 that way before relying on it. The returned Job is still assigned to pendingTimer, so the earlier cancellation through job.b(null) keeps working. I'll leave that call and the other opaque names such as nn.c1_2 alone for now.

The imports of dn.l_2 and app.measurement.g2_2 go away and the kotlin and kotlinx imports come in. The sibling click listeners get the same treatment, so the whole package reads consistently. A test should confirm three things: preparing the player hides the progress bar, a second prepare cancels the earlier countdown job before starting a new one, and the new job is tied to the activity lifecycle, so it is cancelled when the activity is destroyed.